Several parts of the menus and text screens misbehave. When the menu icons fail to load, the code still tries the icon grid first instead of falling back to numbered lists. A form-10 reply whose text spans several lines shows up as a single unwrapped line. On the main menu, K线分析 and 排名分析 send their own ids as requests rather than opening the screens the typed commands 5 and 09 open, and 退出软件 does not quit. Coming back to a menu loses the item the user left it from.

Right now imagesOk always starts as true, so the icon grid is tried even when App.loadImages found no icons. I want its starting value to come from whether App.ImageMenu is set. Then a phone without the icons goes straight to numbered lists. combineItems adds the whole code string as one element, so a 37 reply with several lines of text becomes one overlong row. Passing it through wrapText at screenWidth gives one row per wrapped line, and the text items follow as before. One thing I still need to check is whether wrapText returns a fresh Vector that I can safely append to.

The menu's open evaluator hands every id to app.SetRequest. Id 5 and id 7 are not screens. They should behave exactly like the typed commands 5 and 09, so I send those strings through activeCanvas.handleCommandInput. That keeps a single path for opening 209 and 212 instead of duplicating it. Id 9 calls App.DoExit.

When a menu is rebuilt, selectedIndex and page are left as they are. onMenuKey already stores the chosen row in formState.savedRow, so after the children are added I select it again. I only do this when savedRow is within panel.children.size(), which guards against -1 and against a shorter menu. I set the page to savedRow / rowsPerPage, falling back to 0 when rowsPerPage is not positive.

Tests should cover these cases:
- returning from a settings form to menu 104 lands on the same item;
- a missing App.ImageMenu produces text mode;
- a multi-line form-10 reply gives several rows;
- the 5, 7 and 9 menu ids act as described.